Test suites for the room dialogs, gift downloads and P5 screens each wait for asynchronous replies with their own loops. The loops use different intervals and limits, and they disagree on what happens when time runs out. The waiting should behave the same in every test, so a stalled reply is reported consistently rather than slipping through.

In RoomGamesTest, awaitAnswer runs up to 1000 rounds. Each round sleeps 30 ms and idles the main looper, and the loop stops once games holds enough events or a toast has appeared. If nothing arrives, the loop just ends and the assertions that follow fail with a vague message. GiftResourcesTest uses another variant: 600 rounds of 50 ms. P5Session.waitFor idles before checking, uses a 30-second deadline, and fails with "timed out". These are three copies of one idea, with different budgets and timeout behaviour.

I will route every one of them through the shared com.telnolor.TestLogin.until helper. I need to check that it idles the main looper between checks, as the old loops did. The stop condition for awaitAnswer stays the same: games.size() reaching events, or any toast shown. Because until throws a checked exception, awaitAnswer, P5Session.online and the tests in AccountTest and QuickReplyAndNoticeTest must declare throws Exception. Then P5Session.waitFor and the now-unused shadowOf and Looper imports can go. The existing tests will show whether the new wait still lets the answers arrive.